The dialog class used for the birthday greeting is called BirthdayDialog. That name does not say it is one of the tip-style dialogs, so it sits oddly beside classes like TipDialog. It should be renamed to match that naming, and every place that builds it or holds a reference to it should be updated so the app still compiles and behaves as before.

BirthdayActionObserver keeps a final reference to the greeting dialog, takes it in its constructor, and reads it again in onSuccess. There it checks isActive() before showing a toast and dismissing. HomeActivity creates the dialog when the is_birthday value equals 1 and shows it with the "birthday" tag. The need is only a clearer name, so I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one dialog.

In this observer the field type, the constructor parameter and the local variable in onSuccess all change to the new type. The ReadTracker arithmetic, the isActive() gate and the toast handling stay the same. In HomeActivity I swap the import and the constructor call but keep the "birthday" fragment tag. The dialog class itself and any other references probably need the same update, and I still need to check for them. No behaviour changes, so a clean compile plus the existing observer tests should cover it.